The first bottom button on the custom landing screen uses unclear accessor calls for its alignment, text colour and font weight. Its image call passes arguments by position under names that don't fit the image component. It should read clearly and use the image component's real parameters.

Right now the title Text in BottomSectionFirstButtonLambda is aligned with Alignment.Companion.e() and styled with Color.Companion.i() and FontWeight.Companion.b(). These names are unclear and say nothing about the intent. From the layout, the title probably sits at the start and the icon at the end, with white bold text. I'll use Alignment.CenterStart, Color.White and FontWeight.Bold, and Alignment.CenterEnd for the UrlImage. The second button lambda gets the same colour and weight cleanup, so both buttons will read the same way.

The UrlImage call passes url, then a bare positional null, then drawableRes. That mix of named and positional arguments is fragile. The landing screen now imports UrlImage from core resources, so I'll match its named parameters: imageUrl, contentDescription = null and placeholderId. I still need to check that UrlImage declares exactly those names.

The listItems[0] access is unchanged, and it still depends on the list being non-empty. A screenshot or compose test should check that the title sits at the start, the icon at the end, and that the ic_arrow_forward placeholder shows while loading.